On the market quotes page, switching quickly across two tabs can leave the wrong tab's rows on screen or leave a loading dialog open. The last tab selected should show its own rows, and no loading dialog should remain. A regression test should pin this down.

In the quotes page of the market fragment, each tab selection probably starts its own load and shows a loading dialog. If the user selects tab 1 and then tab 2 before the first answer arrives, the late answer for tab 1 can probably overwrite tab 2's rows, or one dialog is left on screen because only one of the loads closes it. The fix in the fragment has to make the latest selection win and close the dialog once, whatever order the answers come in. That code still needs a look to confirm which path leaves the stray dialog.

The test opens quotes on "欧元美元" and selects tabs 1 and 2 one right after the other. It waits until the first left-hand name cell reads "WTI原油". It then idles another 500 ms so that any late answer for tab 1 has time to land. After that it asserts that the first row still reads "WTI原油" and that loadingDialogs is zero. The extra idle is what catches a stale overwrite, since checking only at the moment of the wait would miss it.